The challenges screen keeps its two lists, received and sent, in fields called firstEntry and secondEntry. The methods that reload and rebuild them are called beginRemoveFirst, finishRemoveFirst, beginRemoveSecond and finishRemoveSecond. These names say nothing about challenges and wrongly suggest that something is being removed. The same wording runs through the two reload threads and the screen test, so anyone reading those has to work out what "first entry" means.

I'd like the fields and methods renamed so it is plain which list is the received one and which is the sent one. Behaviour should stay exactly the same.

ListScreen has two tabs, received and sent, and builds one ItemPanel for each. The constructor calls the four static helpers in pairs. beginRemoveFirst only calls load(0), and finishRemoveFirst only stores build(0) into firstEntry. The "second" pair does the same with box 1 and secondEntry. Nothing in these helpers removes anything. The removal from children happens in RemoveEntryThread and RemoveItemThread, between the load and the build. The "remove" names probably come from where the threads use them, not from what the helpers do. The class comment also says "reload the first and second list", which is vague.

I'll rename the fields to receivedList and sentList, and the helpers to loadReceived, buildReceived, loadSent and buildSent. Each name then matches the one thing the helper does, load or build, and the tab it is for. I could instead merge each pair into a single reload method. But both threads call removeElement on the old panel between the two steps, so the split is used and I keep it. This is a pure rename: the bodies, the box indices 0 and 1, and the order of calls in the constructor stay the same.

The helpers and fields are package-level, so every caller has to change with them. That means list(), the tab branch in handleEvent, RemoveEntryThread, RemoveItemThread and CommunityScreensTest. The thread comments should change too: they talk about the "first entry" and "second entry" and should describe the received and sent challenges instead. I'll also fix the class Javadoc. The project probably has no reflection or other string-based use of these names, but I should still search for any remaining references before I finish.

The existing test, acceptingAReceivedChallengeReloadsTheList, already checks what matters. It checks the received and sent titles, and that accepting a challenge swaps in a new received panel that is in children. It also checks that the panel's text ends with "已应战开始". Once the test uses the new field names it should pass unchanged, and that shows the rename kept the reload path working.